Several dependency-injection factories in app.di have header comments and return lines that run far past the project's line length. The onboarding coordinator factory is one of them. It should be rewrapped to read cleanly and pass style checks, with what it provides left unchanged.

Today `get()` takes the root `MeasureScreenView` from `rootFlowCoordinatorProvider` and casts it to `LaunchPresenter`. It then returns its `onboardingFlowCoordinator` as a `MeasurementController` through `Preconditions.checkNotNullFromProvides`. That whole expression sits on one overlong line, and so does the header comment. I plan to wrap the comment at word boundaries across three lines, keeping the wording exactly, including the ClassCastException note. I will also put the argument to `checkNotNullFromProvides` on its own indented line, with the closing parenthesis on the next line.

I could pull the cast presenter into a local val, but that would make this factory look different from its siblings. The login and measure coordinator factories get the same one-expression wrapping. The cast, the null check and the returned property stay exactly as they are, so a non-`LaunchPresenter` root still throws ClassCastException. No new behavioural test is needed. The style check should pass, and any existing DI tests that resolve this binding should still pass untouched.